The sticker screen's view binding class, like the other generated binding classes in the app, calls helpers with unclear names: a class `c_2` with methods `c` and `b`. These names tell a reader nothing and probably do not match the helpers the Butter Knife runtime actually provides, so the binding code is hard to read and may not build against the library. The binding classes should use Butter Knife's own named helpers, while binding exactly the same views, to the same fields and types, with the same description strings.

The constructor of StickerFragment_ViewBinding fills every field on the target by looking up a view in `source` by id. It does this through `c_2`, which I import from `butterknife.internal`. Two call shapes appear. `c_2.c` takes the source, an id, a description string and a class, and returns a typed view. `c_2.b` takes the same arguments without the class and returns a plain View. Fields such as `tabLayout`, `viewPager`, `edSearch` and `layoutSearchEmpty` use the typed form. `btnBack`, `llLogo`, `llLoading` and the other plain View fields use the untyped form.

The problem is the names. `c_2`, `c` and `b` are unclear, and it is not obvious what they do. Judging by the arguments and how they are used, `c` is Butter Knife's required-and-typed lookup and `b` is its required lookup. The library exposes these under `Utils` as `findRequiredViewAsType` and `findRequiredView`. I expect the current names do not resolve against the real dependency, and either way they hide what each line does. The sibling binding classes have the same issue: TemplateLogosActivity_ViewBinding and FontsFragment_ViewBinding call the same `c_2` helpers. MainActivity_ViewBinding also uses `c_2.a` for casting and `b_2` as a click listener base. Those map to `Utils.castView` and `DebouncingOnClickListener`. All of them need the same treatment so the package stays consistent.

My fix is a straight rename of each call to its library counterpart. The import changes from `butterknife.internal.c_2` to `butterknife.internal.Utils`. Every `c_2.c` becomes `Utils.findRequiredViewAsType` and every `c_2.b` becomes `Utils.findRequiredView`. I keep the argument order, the ids, the description strings and the class literals exactly as they are. One alternative is to write a small local helper class named `c_2` that forwards to the library. That would make the code compile but would keep the unreadable names in every binding class, so I reject it. Another alternative is to rewrite the bindings with hand-written `findViewById` casts. That would lose the library's helpful error messages, and the code would no longer look like the generated bindings the rest of the app expects.

The main edge case is an id that differs from its field name. `viewPager` binds to `R.id.viewpager`, and the comment above it says the id picks the view and the field name only appears in the description. I must keep `R.id.viewpager` and the string "field 'viewPager'" unchanged. Another thing to preserve is the split between typed and untyped lookups. If I swap one for the other, either the assignment fails to compile or the type check the typed form performs is lost. The `unbind` override is not part of this edit, but I should still check that it does not refer to `c_2` anywhere.

Beyond this file, every other binding class that references `c_2` or `b_2` needs the same mapping applied. I should also confirm that the Butter Knife version in the build actually provides `Utils` and `DebouncingOnClickListener` with these signatures. Once that is done, a project-wide search for `c_2` and `b_2` should return nothing.

A test should inflate the sticker fragment's layout and build the binding. It should check that each field is non-null and, for typed fields, an instance of the expected class. It should also check that `viewPager` holds the view with id `viewpager`. A negative case is worth having too: binding against a layout that lacks one required id should fail, and the error message should contain the field's description string, such as "field 'tabLayout'".